The instrumented and Robolectric tests cast the result of findViewById to RecyclerView, EditText, ViewGroup and similar types everywhere. Since findViewById became generic, these casts are redundant. They clutter the tests and trigger lint warnings. Tidy the test suite so view lookups read cleanly without explicit casts. Test behaviour must stay the same.

Across the test classes, helpers such as grid(EventsAndShowActivity) and the search-box and ll_content lookups write things like (RecyclerView) activity.findViewById(...). With the SDK level the project compiles against, findViewById on Activity and View is declared as <T extends View> T findViewById(int). The target type can therefore be inferred from an assignment or a return type. That covers return statements and local variables. In method arguments such as waitForTitles(...), titles(...), shown(...) and PlayVideoActivityTest.row(...), inference probably works too, because each parameter has a single concrete view type. If any such helper were overloaded or generic, I'd need to check that it still resolves. Where a call is chained straight into a method, as in ((TextView) activity.findViewById(...)).getText(), I keep the cast because there is no target type to infer from.

No behaviour changes here. The cast still happens implicitly at runtime, so a wrong view type fails the same way it did before. I'll apply the same cleanup to the sibling test classes so the style stays consistent. The existing tests passing unchanged is the check. No new test is needed.